In general search, asking to delete a saved search by id currently removes whatever row has that id, even when the search belongs to a different user. It should only delete the requesting user's own saved searches and leave others' untouched. Also, building the search SQL with an empty column list ("[]") should give the same plain query as having no columns, not a broken or "distinct" form. Tests should cover both.

The deleteSearch action on the general search controller probably deletes from ep_bi_search by id alone, so any user who knows an id can remove someone else's saved search. The existing test only deletes the user's own "t_mine" search and then checks that one "t_mine" row is left, so it cannot catch this. I need to look at the controller and scope the delete to the current user's se_userid, the same way the cleanup's MINE condition already narrows rows to the logged-in user. To show it, I insert a row 't_other' owned by user_zhangsan with se_type 't_gs', post deleteSearch with that id, and assert the row is still there. The clean method then has to delete 't_other' explicitly, because MINE filters on the current user and would miss it.

For GeneralSearchUtil.getFromSql, passing null gives the plain "select * from (select name ...) tempsearch". Passing a column list like [{"id":"p.name"}] gives "select  distinct p_name from ...". An empty array "[]" probably takes the column branch today and ends up with no columns after distinct. I'd rather treat an empty parsed list like null than fix it at the callers, since callers may send "[]" directly from the page.

The test should pin two things. Another user's search survives a delete request. getFromSql(c, "[]") starts with "select * from (select name". Other nearby changes handle quotes in arguments, so I'll check that the user filter in the delete is bound as a parameter.